The test `enablingRightAfterReleaseKeepsTheNewEffects` in `EqualizerServiceTest` builds the same list of the three live audio effects (equalizer, virtualizer, bass boost) in three places. This repetition makes the test harder to read. It is also easy for the copies to drift apart if one is edited and the others are not. The test should build that list in exactly one place. What it checks and how it behaves must stay the same.

Right now the test creates `Arrays.asList(EqualizerManager.equalizer, VirtualizerManager.virtualizer, BassBoostManager.bassBoost)` three times. The first snapshot is taken after `SHOW_NOTIFICATION` and is stored as `old`. The second is taken after each manager is released and re-enabled, and is stored as `now`. The third is taken again at the end, where it is compared against `now`. Each copy reads the static fields at the moment it runs, so the timing of each read is what gives the test its meaning. I want a small private static helper in the test class that returns that list. The three call sites would then read as "take a snapshot of the current effects." Because the helper still reads the fields at call time, the order and meaning of every snapshot stay the same. That includes the wait loop that polls `ShadowAudioEffect.getAudioEffects()` for up to 200 iterations, which I leave as it is.

I don't make the helper cache anything or turn it into a field. That would break the point of the test, which is to compare the effect instances from before and after the release. There is no behaviour change here, so I add no new assertion. The existing checks are that `old` and `now` are disjoint, that `now` still matches the live fields, and that every effect in `now` is enabled. Those checks remain the spec. Other tests that build the same list could probably use the helper too, but that needs a look.